The HTTP handlers in the WebShare activity are hard to read. Every handler lambda calls its exchange parameter `d`, and most hold the request method in a variable called `m`. The same goes for the `sendResponse` helper. Anyone changing the file-transfer, icon, thumbnail or message endpoints has to keep in mind what these one-letter names mean. The parameter should be named for what it is, the HTTP exchange, and the local should be named for the request method. Nothing about how the server behaves should change. This is a readability cleanup, done so that later work on these handlers is less likely to go wrong.

The activity defines several `HttpHandler` lambdas: `rootHandler`, `downloadInfoHandler`, `sendFileHandler`, `sendIcon`, `sendAgainHandler` and `messageHandler`. Each takes an `HttpExchange` named `d`. Each reads `d.requestMethod`, or `d?.requestMethod` in some of them, into a local, `m` in all but one, and branches on "GET" or "POST". `messageHandler` already names that local `method`, so the naming is inconsistent inside one file. The private `sendResponse(d: HttpExchange, res: String)` helper uses `d` as well. There is no bug here. The cost is a reader who has to decode `d` and `m` every time, especially in the longer bodies such as the POST branch of `rootHandler` or the file-streaming loop in `sendAgainHandler`.

My plan is a pure rename. In every handler lambda and in `sendResponse`, `d` becomes `exchange`, and `m` becomes `method` wherever it holds the request method. That matches what `messageHandler` already does. Each handler ends by evaluating the exchange as its final expression, so those lines use `exchange` too. The calls that pass the exchange on also pick up the new name: `fileTransferFragment?.startSending(i, exchange)`, `startReceiving(exchange, item_index)` and `sendResponse(exchange, ...)`. The callees are untouched because the arguments are positional.

I considered going further: making the nullable-safe `exchange?.requestMethod` consistent across handlers, renaming `in_pt`, `vc` and `cond`, or pulling the duplicated "send headers, write bytes, close" sequence into shared helpers. I'm leaving all of that out. Mixing a rename with behavioural or structural edits makes the change harder to review and riskier. In particular, the `?.` versus `.` difference affects the types the compiler infers, and I don't want to touch that here. `sendFileThumbnailForSent` and `sendFileThumbnailForReceived` are instances of separate handler classes, so they are out of scope for this file's edit. Whether those classes use the same naming still needs a look, but that belongs to a separate change.

The edge cases for a rename are shadowing and capture. `exchange` must not collide with an existing property or local in `WebShare`. I need to check that the activity declares no member with that name. Otherwise a lambda body that meant the class member would silently bind to the parameter, or the other way round. `method` is safe because `messageHandler` already uses it in the same form. The labelled `return@b` early exits keep their labels. Inside the `b@` lambdas nothing else is called `method` or `exchange`, so Kotlin scoping stays unambiguous.

Nothing outside this file should need to change. The handler properties keep their names and types, and `sendResponse` is private, so renaming its parameter cannot break callers, including any that might use named arguments. Anything that registers these handlers with the server refers to the property names, not the lambda parameters.

Since behaviour must stay identical, the test is mostly the compiler plus a smoke run of each endpoint. A GET on the root should still return the welcome text. A POST on the root should still answer "pong" with status 200. The download-info endpoint should still return the JSON array and then clear it. The send-again handler should still set the `name` and `Content-Disposition` headers before streaming the file. A request whose method is null should still return early without a response.